The clip export settings object is hard to read at its point of use. Inside the task that runs an export, fields such as `srcUri`, `callback`, `trimStart` and `trimEnd` say nothing about their role or their units. Is `callback` the progress reporter or something else? Are trim values seconds or milliseconds? The object also sits in the general video package. It should live in its own export package, with names that say what each value means, so that the export runner and the clip screen are easier to maintain. Export behaviour must not change.

The runner takes an export builder and works from it. It opens the source file at `srcPath`. If that fails, it tries the content URI through the builder's `contentResolver`, and if the URI fails too, it reports the original path error. It then reads rotation and size from the URI or the path, makes sure a filter is set, and calls `composer.compose` with the output size, bitrate, frame rate, fill and playback modes and the trim bounds. Failures at each stage go to `onVideoClipError` on the builder's `DelegatingCallback`, and success goes to `onVideoClipReady`. When composing throws, the executor is shut down.

The trouble is naming and placement, not logic. The builder's fields `srcUri`, `callback`, `trimStart` and `trimEnd` leave the reader guessing. `callback` sits next to a separate `listener` field, which is a `CallbackRelay`. The trim values carry no unit. I am moving the builder into a new `videoexport` package and renaming those four to `sourceUri`, `progressCallback`, `trimStartMs` and `trimEndMs`. I'm also adding a class comment that states the defaults the runner applies: fill mode 0 and playback mode below 2 become 1, a missing output size comes from the source, and a negative bitrate is derived from the output size.

One option is to keep the class where it is and only rename the fields. But the builder is only about exporting, and giving it a package of its own separates it from the composer. I'm leaving `srcPath`, `destPath`, `contentResolver`, `context`, `filter`, `fillMode`, `playbackMode` and `executor` unchanged. Their names already read clearly, and keeping them keeps the change small. Renaming `srcPath` to match `sourceUri` would look tidier, but it would touch more call sites for little benefit. I'm also not changing the composer's signature. The `trimStartMs` and `trimEndMs` names assume the composer already treats the trim values as milliseconds. I should check that in `compose` before committing to the suffix, because a wrong unit in a name is worse than no unit at all.

In this file the work is the import and the field accesses: the three error reports on the progress callback, the success report, the two metadata lookups that pass the URI, and the compose call. The control flow stays as it is. That includes the rule that the path error, not the URI error, is the one reported when both fail. Elsewhere, whatever builds the export needs its import and field writes updated, probably the clip screen's click handler. The old class in `video` should be removed or checked for other users.

Tests should fix behaviour rather than names. An unopenable path with no URI must still report an error. With a bad path and a bad URI, the reported exception must be the path's. A successful compose must call `onVideoClipReady` exactly once. The trim values set on the builder must reach `compose` unchanged.